The image-loading helper and the partial-text-colouring helper are called under names that do not say what they do. Some screens even reach the image helper through unclear one-letter methods. Callers should read clearly, so that it is obvious that an image loads with the app's standard placeholder and caching, and that part of a string is highlighted. Behaviour must stay the same.

In the topic detail award area, the code builds the award text followed by its description and passes it to StringSetColorUtil.setPartColor so that only the award part turns red. It then sizes the award picture and loads it through ImageLoaderHelper.getInstance().displayImage. Elsewhere the same image helper is reached through ImageLoaderHelper.a() and .b(...). One helper goes by two sets of names, and neither set says that default loading, empty and failure images are used along with memory and disk caching. I am giving the helper one clear entry point, getInstance, and one descriptive method, displayImageWithDefaults. The colour utility's method becomes highlightText. I am not keeping the old names as aliases, because that would leave the confusion in place.

This is a rename only. The arguments, the red colour, the height calculation and the visibility logic stay as they are. Every caller has to move over together. That includes the live result, topic detail, personal fragment and adapter screens, and probably other files that still need a look, or the build breaks. A check should confirm that the award text still shows the award part in red, and that the award picture still shows the default image while it loads or when it fails.